In the splash screen's company list fetch, a local named strCompanyNamesList is declared far from where it is used. Inside the exhibitor loop it only briefly holds the company id before that id is added to listOfCompanies. The misleading name and extra step make the code harder to read. The aim is a plain cleanup that keeps behaviour exactly as it is.

Right now, when responseFor is "companylists", the method declares strCompanyNamesList as null well ahead of the loop. For each exhibitor it reads "company_id" into strCompanyId, copies that into strCompanyNamesList, and adds the copy to listOfCompanies. The name suggests a list of company names, but it only ever holds one id at a time. The nearby comment already says only exhibitor ids are collected. The variable adds a misleading name and an extra mutable local, and it does nothing else.

I plan to delete the declaration and pass strCompanyId straight to listOfCompanies.add. The same value ends up in the list, so the stored "companylists" set is unchanged. Before deleting, I still need to check that nothing later in the method reads strCompanyNamesList, or the build will break. This is a pure refactor, so a test would only need to confirm that listOfCompanies holds the exhibitor company ids as before.